The intro pager test only checks that there are three pages and that the last one can be selected. Nothing covers the skip control, so a broken skip that no longer leaves the intro for the main screen would go unnoticed. The test should confirm that skipping opens the main screen.

The current test builds the Intro activity with Robolectric. It asserts that the ViewPager adapter reports three pages, then moves to index 2 and checks the current item. It never touches tvSkip, so the path out of onboarding is untested. I extend the same test and rename it to say it also covers skip. After switching to the last page, I click tvSkip and expect the next started activity to be MainActivity.

The skip handler may start MainActivity through a posted or delayed callback rather than synchronously, so a single getNextStartedActivity check right after the click could see nothing. I probably want to confirm how the handler schedules the launch. To avoid depending on an exact delay, I loop up to 100 times, idling the main looper by 100 ms each time and polling until an intent shows up. That keeps the test stable if the delay changes. If nothing ever starts, next stays null and the test fails with an exception rather than a clean assertion. This needs a TimeUnit import.